The two shared banner listeners have names that don't say which ad network they handle. `AdListenerAdapter` serves Google Ad Manager/AdMob banners and `BannerAdListener` serves Facebook Audience Network banners. One screen even imports them under aliases to tell them apart. Give them names that say which network each one is for.

In CommentaryFragment, the Ad Manager path attaches `AdListenerAdapter(this, bottomAdContainer, 3)` after `loadAd`. The Audience Network path builds `BannerAdListener(this, bottomAdContainer, 3)` as a Facebook `AdListener`. Neither name says which SDK it belongs to. `BannerAdListener` could just as well be the Google one. ActivityHomeMain works around this with `as AdmobBannerListener` and `as FacebookBannerListener` import aliases. The fix is to rename the classes to `AdManagerBannerListener` and `AudienceNetworkBannerListener` rather than keep adding aliases per file. The aliases in ActivityHomeMain then go away.

Each call site keeps its constructor arguments, meaning the host, the container and the placement number. Only the type name changes. The same rename applies in LiveFixtures, UpcomingFixtures, RecentFixtures, ActivityMatchList, ActivityPointTable, ScorecardTabsFragment and probably other files. The class files in the `ads` package need renaming too. A build succeeding is the main check. A test could confirm that each listener still takes the same arguments and still drives its container as before.